In the pledge/unpledge screen, a stock selected and then hidden by a search filter is dropped. It is left out when pledging, and it loses its selected state when the search text changes again. Every stock the user has selected should stay selected and be pledged, whatever the search currently shows.

Today two places read selection from `filteredData.value`, the list the search currently shows. When the search filter maps items, it works out `isSelected` by looking for a matching `scripId` in `filteredData.value`. So a row picked under an earlier search, but missing from the last filtered list, comes back unselected. `pledgeStocks` also builds its `PledgeMarginReqSecurities` only from the selected rows in `filteredData.value`, and its comment says a search narrows what is pledged. That is the behaviour the task calls wrong. I'll read both from `pledgeScripList`, the full list the filter already starts from, and update the comment.

This assumes `pledgeScripList` really holds each row's `isSelected`, meaning that toggles are written back to it. I still need to check that in the selection handler. If toggles only change the filtered copies, this swap won't be enough. A test should select a stock, search so it is hidden, and then pledge. The request must still include that stock, and clearing the search should show it as selected.